In the campus news list, when an item has no cover or no author info, its cover, avatar and author name are not reset. On a recycled row they keep showing the previous item's picture, avatar and name. Items without a cover should show a plain gray placeholder. Items without an author should show the default head avatar and an empty name.

In onBindViewHolder, the cover is loaded into holder.coverImage only when newsBean.getCover() is non-null. The comment there says plainly that no load is started otherwise. The avatar and name are likewise set only inside the branch guarded by the user-info check. RecyclerView reuses holders, so a row bound to a news item without a cover or without user info keeps whatever image and text the last item left. A pending Glide request from that earlier bind may also still land on the view afterward.

The fix is to add an else branch to each check. For the cover, I call Glide.with(context).clear(holder.coverImage) to cancel any in-flight request, then set shape_gray_devider as the image resource. For the author, I clear nameText to an empty string, clear Glide on headerImage, and set R.drawable.head. That matches the fallback the avatar load already uses as its error drawable. Clearing before setting the resource matters, or a late load could overwrite the placeholder. I'm not touching the exception path inside the cover try block. A test should bind a holder to a full item, rebind it to one with null cover and null user, and check the placeholder drawables and the empty name.